The video-course share helper no longer builds against the current share request models, the upload DAO, the share API and the social-share meta/data models: the named arguments and calls it uses do not match what those types now declare. As a result, YouTube shares, work shares, share-uid reuse and the social share page are all broken. Bring the helper in line with the current definitions so every share path compiles and sends the same data as before, without changing any sharing behaviour or the fallbacks it already has.

The helper builds several request objects with named arguments. The YouTube path fills a YoutubeShareModel with its sentences. Both work-share paths, the latest-work share and the published-work share, fill a LingoVideoWorkShareModel. The upload path looks up a stored share uid through workUploadDao and asks the share API for a new one when none is stored. The final step builds a SocialShareDataModel and a SocialShareMetaModel for the share page. Every one of these uses names the current types probably no longer declare. Examples are videoUrl, nick and languageCode on the YouTube model, englishText on its sentence model, and videoDurationMs, videoWorkVtt and publishedAt on the work model. The DAO method getReportByUploadId and the API call album() fail the same way, as do url, uid, localVideoPath and extra on the data model, and type, campaign, sharedSource and data on the meta model.

The cause is a rename in those shared types. This file is the one place that still uses the old names. One option is to rename the models back, or to add secondary constructors that accept the old names. I prefer not to do either. Other callers probably depend on the current names. If the JSON field names follow the property names, reverting would also change the data sent to the server. So I follow the models: youtubeVideoSource, text, nickname and language on the YouTube side. On the work side I use videoDuration, vttUrl, language and publishedAtSec. For the share page I use linkUrl, shareId, videoPath and ums on the data model, and shareType, shareCampaign, shareSource and shareData on the meta model. The DAO lookup becomes getById and the uid request becomes prepareShareVideoWork.

Only the parameter names change. The values passed in stay exactly as they are. The duration still comes from videoDurationMs, even though the parameter is now called videoDuration. I should confirm that the model really expects milliseconds and not seconds. If it expects seconds, that is a separate bug, and I will not fix it quietly as part of this rename. publishedAtSec still receives publishedAtSec.toLongOrNull(), so a value that does not parse still becomes null. The DAO result is still read as a nullable record with a nullable sharedUid, and both fall back to "". I need to check that getById returns a nullable type with the same shape as the old method. After a new uid arrives, it is still stored through updateSharedUid against the upload id.

In shareLatestUserWork, the chain was passed into a top-level subscribeQuietly call. It now has to end in a .subscribeQuietly() call on the Single, which suggests the helper is an extension now. I need to check that this extension subscribes the same way and also swallows errors. The comment about first() relies on that. When the work list is empty, first() should still throw and fail the chain silently, not crash the app.

The zipWith calls are untouched. The feature-summary onErrorReturn fallback stays, so a failing summary request still does not block the share. The channel shortcut after the meta model is built stays as well. Nothing outside this file needs to change, because the helper is only catching up with definitions that already exist.

For tests, the main check is that the file compiles. Beyond that, I want the serialized YouTube and work-share requests to carry the same values in the fields the server expects, including a null publishedAtSec when the timestamp does not parse. I also want to pin down three behaviours. A stored sharedUid must be reused without calling prepareShareVideoWork. A missing record must trigger that call and store the returned uid. An empty workVideos list must end shareLatestUserWork quietly, without sending a share.